In the quittance list, a row the user unticks can come back ticked, or another row's state can change, after the list is scrolled and rows are reused. Ticks must follow the quittance they belong to, so that Valider hands on exactly the quittances the user marked as satisfied.

In onBindViewHolder, checkSatisfait.setChecked(getSatisfait()) runs before the new OnCheckedChangeListener is attached. When a holder is recycled, it still carries the listener from its earlier binding. The setChecked call fires that stale listener, which writes isChecked into quittances.get(pos) for whatever pos it was built around. That is probably the quittance the holder showed before, not the one now being bound, so a model value that no user touched gets overwritten. With a short list nothing is recycled and the bug stays hidden. With a list longer than the screen, scrolling away and back brings it out.

The smallest fix is to call setChecked only after this binding's listener is set. If that call fires the listener, it writes the row's own current value back into the same item, which changes nothing. I could clear the listener first instead, but reordering the call is enough. A test should use a long list, such as D2's 17 quittances. It should untick row 0, scroll far down and back up, then assert that the checkbox and the model both stay false, and that Valider hands on 16 satisfied quittances.